Three places in MainActivity look up a zone in the shared all-zones map by id and then cast the result to OperatorZone. The map already returns OperatorZone, so each cast is redundant. It adds noise and triggers redundant-cast warnings. The same lookups should read cleanly without the casts, and origin, destination and clicked-stop behaviour must stay exactly as it is.

In the origin selection path, the destination selection path and the clicked-stop handler, MainActivity calls SharedObjects.getInstance().getAllZonesMap().get(id) and casts the result to OperatorZone. It then passes the value to setOriginZone or setDestinationZone, or assigns it to the local operatorZone. The change only compiles if getAllZonesMap returns a map whose values are already typed as OperatorZone. I still need to confirm that in SharedObjects before dropping anything. If it turns out to be a raw or wider-typed map, the right fix is to tighten that declaration, and that would be a different change.

If the map is typed, removing the cast changes nothing at runtime. A missing key still gives null, just as the cast of null did, so I do not need any new null handling. Nothing else in the file needs to change. Existing tests that choose an origin, choose a destination and click a stop should pass unchanged. The main check is that the file compiles and the redundant-cast warnings for these three lookups are gone.